The score-analysis classes pick their strings by raw numeric literals such as 2132017838 rather than through the generated resource references. These numbers mean nothing to a reader. They also tie the code to a single build's ID assignment: once resources are added or reordered, the labels, score-level texts and ratio text can silently resolve to the wrong string. The same code should keep choosing the same strings under the same conditions, but it should refer to them in a way that survives resource changes and that a reviewer can understand.

ScoreAnalysis uses a ladder of thresholds to return a string resource ID for the score level. A score of 8 or above gets one ID, 6 to 7 another, exactly 5 a third, 3 to 4 a fourth, and everything below 3 a fifth. The ratio text formats getRatio() with "%.02f" and passes it to getString under a literal ID. Two of the subclasses choose their label by flagged() alone, each from its own pair of literal IDs. None of these numbers shows which string it means, and any of them goes stale as soon as aapt reassigns IDs.

I'll import kr.co.peltefen.rounz_android.R and swap each literal for a named R.string field: face_analysis_level_8/6/5/3/1, face_analysis_ratio, face_analysis_width_male/width, and face_analysis_lower_male/lower. I'm keeping the conditions exactly as they are, including the exact-equals-5 branch and the fallthrough for negatives. The comment above the ladder describes those bounds, so it stays accurate. I won't build a lookup table or map, because the threshold chain is already clear and restructuring it risks changing which score lands where. The string XML needs entries under these names, probably with IDs that match today's text. CategoryTipViewHolder, ProductDetailMapper2 and the other classes in this sweep get the same treatment.

A test should check the boundaries: scores of 8, 7, 6, 5, 4, 3, 2 and a negative should each resolve to the expected R.string field. Both values of flagged() should give the right label in each subclass. The ratio string should still be formatted to two decimals.